The project's text drawing uses BitmapFont calls that no longer exist in the libGDX version being adopted, and the tiled-map renderer's batch accessor was renamed as well. As a result the build fails. Floating score text, the loading screen, dialogs, the HUD and the level pins should draw exactly as they do now, centred and wrapped, on the newer API.

FloatingText.draw scales the shared assets.font to 0.5 and calls drawWrapped with BitmapFont.HAlignment.CENTER. The wrap width is 800 * 0.5f, starting at posX - 400 * 0.5f, so a 400-wide box is centred on posX. In the newer libGDX, setScale moves to the font's BitmapFontData, so the call becomes getData().setScale. Also, drawWrapped and HAlignment are gone. The replacement is draw(batch, text, x, y, targetWidth, halign, wrap), with Align.center and wrap set to true, which gives the same centred, wrapped box. I keep the x and width arithmetic unchanged so placement does not move. Alpha handling and the reset to opaque white also stay as they are.

The same substitution is needed in Assets, Dialog, Game and Level. Game also needs getSpriteBatch swapped for getBatch on the map renderer. HAlignment.LEFT maps to Align.left. I will grep for any remaining drawWrapped, HAlignment or direct font.setScale calls. Once it compiles, a visual check should confirm that the scale, the centring at posX and the wrapping of long messages within the box all look as before.